On the old upgrade screen, a free user never sees the plan on offer or its price. The status row shows the store footer even after the store has answered with a plan. A user deciding whether to upgrade should see the offered plan and its price. The store footer should appear only while the store has not yet answered.

Today ComposableScreenLambda picks what the status row shows by trying to cast eventHandler to UpgradeViewModel and asking its premiumRepository whether the user is premium. Only then does it pass uiState.uiModel to StatusContent.showUpgradePrompt. Otherwise it passes UpgradeSubscriptionUiItem.DEFAULT, which draws the store footer. So the row really describes the user's current plan, and free users, who are the audience of an upgrade screen, always get the footer. The cast is also fragile: any other UpgradeEventHandler implementation silently counts as not premium.

I want the row to show the offered plan. I will pass uiState.uiModel straight through and let its DEFAULT value, present until the store answers, keep producing the footer. That drops the premium lookup, the cast, the UpgradeViewModel import and the comment describing the old rule, and the class doc now names the offered plan with its price. The action button below already reads uiState.uiModel, so both rows will follow the same value. The onboarding paywall is probably being changed alongside so that a DEFAULT answer shows no price there.

A test should check two cases: with a store-provided plan in uiState, its price appears; with DEFAULT, the footer shows instead.